Callback types are scattered. AdCallback is currently imported from core.Callbacks or data.Callbacks depending on the dialog. Its methods go by different names in different places: onCancelled, onClose, onReward, onCompleted, onFailed. The mission dialog should use the single shared callback definitions and compile against the current level engine.

MissionDlg imports core.Callbacks and implements AdCallback with onCancelled and onRewarded. On cancel it calls finishMissions. On reward it adds five to game.getLevel().moves and then animates the free-moves actor. The other dialogs disagree on the same interface. ShopDialog uses onCompleted and onFailed. RewardAdListener and RewardRemoveCallback use onReward and onClose. The cause is more than one Callbacks class. The fix is one class in the game package that every file imports. AdCallback there has exactly onRewarded and onClosed. The field on LevelEngine apparently becomes moveLimit, so the reward should add to that.

I am renaming, not adding adapters or keeping the old names as aliases. Either would keep the split alive. The behaviour should not change. Closing the ad without the reward must still call finishMissions, and a reward must still add exactly five moves. Every other AdCallback implementation has to move over as well, and I still need to check for callers elsewhere. A test should confirm that onClosed ends the missions and that onRewarded raises moveLimit by five.